The permission row widget, which shows an icon, a title, a summary and a switch for one permission, cannot be built or used as it stands. It refers to a switch class, a helper for reporting missing child views and a method on the check-mark view that the project does not appear to provide. The permission screen and any test of it depend on this widget. I want the row to compile and inflate, to report clearly when a setter runs before its child views exist, and to show the animated check mark when a permission is granted.

The row is a ConstraintLayout that finds its children in onFinishInflate and stores them in fields: icon, title, summary, switchView, stateContainer and a RunnableCheckListener. Each setter reads the field it needs. If the field is still null it calls y01.y with the field's name and then throws null. The switch is typed and cast as MaterialSwitch. The method that puts a CheckView into stateContainer ends with v.requestLayout() and then v.a().

Three references look broken. y01 is an unclear name, and I cannot find it as a usable helper, so every null branch depends on something that probably does not resolve. The CheckView library exposes check() to run its animation, and a() is probably not part of its API. The switch type also matters. If the layout declares the permission_switch element as SwitchMaterial, then the cast to MaterialSwitch fails as soon as the view inflates. If the Material version in use does not ship MaterialSwitch, the class does not compile at all. I still need to check the layout XML and the Material dependency to confirm which case applies. Either way, the field type, the cast in onFinishInflate and every local in setSwitchChecked have to agree with what the layout inflates.

For the null branches I will call Intrinsics.throwUninitializedPropertyAccessException with the same names. The Kotlin standard library is probably already on the classpath. The call throws the same UninitializedPropertyAccessException that a lateinit property would, so the failure names the field, and the trailing throw null stays as an unreachable guard for the compiler. I could replace these branches with plain IllegalStateException throws or a small local helper. That would change the exception type callers might see and add code for no gain. I will keep the message strings exactly as they are, including "switch" for switchView and "switchCheckListener" for the listener.

The order of steps in setSwitchChecked matters. The listener is removed so that the programmatic setChecked does not run the runnable, then it is attached again. If switchCheckListener is still null at that point, the Kotlin-style exception fires after setChecked has already run, leaving the switch without a listener. The same holds if the check listener setter has never been called, so a caller has to set the listener before forcing the checked state. In the check-mark method, requestLayout has to stay before check(). The layout params were changed in place, and the animation should run once the view is measured at its new size.

Other places that reach into the row's public fields probably also reference the old switch type or the same helper. Other widgets may also call y01.y or CheckView.a(). These need a project-wide search, because fixing this class alone would leave matching breakage elsewhere.

A test should launch the permission screen with more than one permission and find one row per permission in the list. It should grant a permission and then confirm that the row shows it as granted, meaning the first child of stateContainer is a CheckView and switchView reports checked. It should also confirm that the screen finishes once every permission is granted. That exercises inflation, the switch cast, setSwitchChecked and the CheckView path together. A separate check that a setter called before inflation throws the uninitialized-property exception with the field name would pin down the error path.